Several classes spell out fully qualified names inline instead of importing them. AboutDataSettingsFragment, for example, extends androidx.fragment.app.Fragment by its full path. That is noisy and inconsistent with the rest of the file's imports. The class declarations should read cleanly, with behaviour unchanged.

AboutDataSettingsFragment declares its superclass as androidx.fragment.app.Fragment written out in full. Every other framework type in the file comes in through an import: View, ViewGroup, SwitchCompat, DataBindingUtil, LinearLayoutManager. The full path is the odd one out and makes the class header harder to scan. I want to import Fragment alongside the other androidx imports and extend plain Fragment. This resolves to the same class, so lifecycle, binding and the switch handling are untouched. A typealias or a wildcard import would be heavier than needed.

The same clean-up applies elsewhere in this pass. LicenseSdkFragment has the same inline Fragment path. Other spots need the same treatment too: the Context constant in NotificationTask, the ListItem and Function2 fields in ClickInvoker, and the CompassCalibration and DispatchFunction references in the dashboard sensor scan. Before importing the short name Fragment here, I still need to check that nothing else in the file is called Fragment, so the import doesn't clash. No behavioural test is needed; a successful compile is the check.